When a QC trace selection is made by dragging upward on the gather view (pressing at a later time and releasing at an earlier time), the recorded selection window should still be normalized: the earlier time as the top and the later time as the bottom. We want this behavior covered by a test so upward drags stay reliable.

The existing tests in PrepMuteTest drive the select-trace tool by clicking selectTraceBtn and sending synthetic press, drag and release events through the mouse helper, then reading the static fields on SelectTraceDataQC. The earlier test checks trace1 and trace2 after a drag. Nothing so far pins down what happens to the time fields when the drag goes upward: pressing at 0.8 and releasing at 0.1. If the selection stored raw press and release times, time11 would be 0.8 and time22 would be 0.1. That inverted window would probably confuse whatever consumes it.

I am adding a test that resets trace1 and trace2 to -1, presses at trace 3 and time 0.8, and drags and releases at trace 20 and time 0.1. It asserts that time11 is 0.1 and that time22 and time12 are both 0.8, within 0.005 to allow for pixel-to-time rounding. The test exercises the real mouse path rather than calling SelectTraceDataQC directly, so the view's coordinate conversion is covered as well. I still need to check in that class that the normalization actually happens and that time12 means what this test expects.